Constructor parameter checks in SamWithReceiverResolverList and similar classes call a helper named wi5.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious, and behavior and failure messages then match the rest of the Kotlin runtime.

Today the SamWithReceiverResolverList constructor calls wi5.f on storageManager and samWithReceiverResolvers, passing each parameter's name as a string. It then stores the resolvers and asks the storage manager for a nullable-value cache. The helper's name says nothing about what it does, but its use shows it is a not-null parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that, so I switch to it and add the import. I keep the argument order and the name strings as they are, so a null argument is still rejected with the same parameter name before any field is set. I leave the rest of the constructor alone.

The same substitution applies across many classes, such as LazyScope, LazyAnnotations, ParameterError and TypeChecks. Each one needs the import where it is missing, and I will check whether any wi5 references remain elsewhere. A test should pass null for each constructor argument and assert that the resulting exception names that parameter.